There are two problems when saving tasks and lists. First, if you create or rename a list and give it a name that is already in use, the dialog says "Task already exists." That message is wrong and confusing, because the clash is between lists. Second, if a finished task with a reminder is saved again as unfinished, its alarm does not come back. The same happens whenever the reminder is left unedited. Users expect an unfinished task with a future reminder to ring.

In the save-result callback, both the list-dialog path and the list-save path call `dialog.showError("Task already exists")` when the result carries `duplicateNameError`. These are list names, so the message should read "List already exists". The adapter runner has the same wrong string in its input dialog. The list tests wait for the old text and need updating to match.

The alarm bug sits in the task-save branch. A finished task, or one with no `getAlarmTimeMillis()` left, cancels the alarm, and that part is correct. Otherwise the code only calls `AlarmService.scheduleAlarm` when `alarm` is non-null and `repeatType` equals 1. Marking a task finished cancels its alarm. When it is later saved unfinished with the reminder untouched, the Alarm probably doesn't carry repeatType 1, so nothing reschedules it. I'll drop the repeatType check and schedule whenever an alarm object exists and the task is unfinished with a time set.

A cleared reminder (the case that sets repeatType 2) still ends up in the cancel branch, because no alarm time remains. That means the repeatType guard never protected that case. The comment in the click listener that says saves only schedule repeatType 1 must be reworded. Past alarm times should be skipped, and I expect `scheduleAlarm` already does that against `currentCalendar`, though I still need to confirm it.

Tests should cover three things. Unfinishing a task re-registers its alarm with AlarmManager. A cleared reminder cancels. A past time schedules nothing.